On the high-life merchant details screen, the page's bill-payment bridge opens the QR bill screen for any address the page hands it, and adds the user's id and session to it. It should do this only for pages on the app's own server. Also, any key other than Back, such as a volume key, closes the screen. Only Back should close it.

Today `scavenging_pay` takes whatever `baseUrl` the page passes and builds the QrcodeWebActivity URL by adding `readUserId()` and the session. Nothing checks where that address points, so a page loaded from anywhere can send the user's credentials to any host. I want to compare it with the app's own server root before starting the intent. I'll take `BaseHttpUtil.server(BaseAction.BASE_URL)` and reduce it to scheme, host and the first slash, then require `baseUrl` to start with that. Keeping the trailing slash means a host that only begins with the same name does not match. I'll return quietly on a null or foreign URL instead of showing a toast. The test should show that a URL on the server gets "/id/session" appended, and that a foreign URL starts no activity. The existing test that used a foreign pay address has to move to a server path.

In `onKeyDown`, the current else branch calls `finish()` for every key that is not Back-with-history, and then returns true. So volume or menu presses close the page and are swallowed. I'll finish only on `KEYCODE_BACK` and pass every other key to `super.onKeyDown`.